In DefinitionImpl, the constants for the kinds of named top-level elements (message, binding, port type, service) sit in the middle of the accessor methods, where they are easy to overlook. Gather them at the top of the class with a short explanation of their purpose, without changing any behaviour.

DefinitionImpl defines four private static final ints, MESSAGE, BINDING, PORT_TYPE and SERVICE, with values 0 to 3. They sit right after getServices() and just before the method that searches imported definitions. A reader going through the fields at the top of the class does not see them. Nothing in the javadoc says they are only there to tell that import lookup which kind of element it is looking for.

My plan is to move the four constants to the top of the class body, ahead of documentBaseURI and the other fields, and add a javadoc saying they name the kinds of top-level elements used when searching imported definitions. Their names and values stay the same, so every reference inside the class still resolves. Since they are private, nothing outside the class can depend on where they sit. I'm not converting them to an enum, because that would touch the lookup method and widen a change that is only meant to tidy things up. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.